The paged list screens (buyer and seller orders, friends, likes, works, students, teachers, course goods, training and growth logs) each hard-code a page size of "10" in their requests. Changing the page size means hunting down every copy. We want a single shared setting that every list follows.

Today OrderItemFragment.onLoadData builds its /order request with page, a literal "10" for page_size, and seller_type "1". SellerOrderItemFragment uses the same endpoint with seller_type "3", and it also hard-codes "10". The same literal appears in the friend, video, growth, student, teacher, course-goods and train-log loaders. The value is duplicated, not shared, so one screen could silently drift from the others. Pagination on each list probably assumes a full page means there is more data, so a mismatch matters.

I'll put one page-size string constant in the existing config class Const and reference it everywhere page_size is sent. I'm keeping it a String, not an int, because the request maps are Map<String,String> and every caller would otherwise need to convert it. The value stays "10", so behavior doesn't change. seller_type and the other parameters stay as they are. A test should pin down that each loader still sends page_size equal to that shared value.